Under Robolectric, each test is meant to start as if in a fresh process, but the AnyMote SDK's HTTP bridge persists from one test to the next. Its static instance keeps the previous test's server alive and holding its port. A later test that needs the bridge then runs against stale state or cannot bind the port. Each test should start with no bridge running and the port free, so that tests exercising the bridge over HTTP work reliably in any order.

TestRemoteApplication.onCreate already resets the process-wide singletons that Robolectric carries across tests. It nulls the static "instance" field on AnymoteProvider, AnyMoteManager, BleManager, ConnectionTracker, SessionManager, ZmoteProvider and ZmoteClient, and it clears DeviceSession's static sessions map. IrHttpServer is not in that list, so its instance survives. The new AnyMote tests drive GATT links and probably fetch from the bridge over HTTP, which makes a leftover server a real problem. Nulling the field alone is not enough. The old server object would still hold its listening socket, and a new instance would probably fail to bind the same port.

So I read the static field through ReflectionHelpers first. If a bridge exists, I call stop() on it, and only then add IrHttpServer.class to the loop that nulls the instances. The null check covers the first test, and any test that never started the bridge. I also need to confirm that stop() releases the port synchronously, or the next bind could still race it. That belongs in IrHttpServer and still needs a look. I extend the class comment to say the bridge is stopped so its port is free. A test should run two tests in a row that each reach the bridge over HTTP, and both should succeed.